SendableStateCheck decides whether a document list is "valid" by calling c0_2.i, a helper from an internal Google ML Kit package. That helper is opaque and is not meant for app code. The check should be stated in plain terms: the list is usable when it is not null or empty. The send behaviour must stay the same.

Today isDocumentUploadValid comes from c0_2.i(documentListItemsData). The KDoc can only say that sending is allowed "when c0_2.i accepts the list", which tells a reader nothing. The helper lives in com.google.android.gms.internal.mlkit_common. It is an internal package of a library this class has no real reason to depend on. It could change or disappear with any ML Kit update. The same call appears in other places that guard a first() or [0] access. That pattern means it is a "not null or empty" check, so I will replace it with !documentListItemsData.isNullOrEmpty().

The parameter is a non-null List, so in practice the check comes down to "not empty". Keeping isNullOrEmpty keeps the meaning identical to the other call sites. I will drop the mlkit import and reword the KDoc. The annotation-limit logic stays as it is.

The other call sites need the same replacement so the dependency goes away entirely. They include ThumbnailSizeMapper, ZipTextWatcher, CheckNewDocuments, the geocoding code and ExpandClickListener. LocaleSpans uses c0_2.n as well and needs its own replacement.

A test should pin three cases: an empty list with no annotation is not sendable, a non-empty list is sendable, and an empty list with an allowed annotation still follows the annotation rule.